The test bases for the status and store jobs each carry their own copy of the helper that finds a view in the main screen's layout while skipping anything inside a ViewPager. The status base also has a private helper for finding a tab title in a tab bar. The same logic lives in several places, so the copies can drift apart and any fix has to be repeated. The status job tests should reuse the main-screen navigation helpers already shared with the other tests, with no change in what they tap or find.

Today StatusJobTestBase has a private static mainView(View, int) that walks the tree from the content view. It returns the first view whose id matches and does not go into ViewPager subtrees, so a same-id view inside a pager page is never picked up. Its private tab(barId, index) uses that lookup to find the bar, takes the bar's first child, then the child at the index, then that child's pageTitle. StoreJobTestBase has a near-identical mainView, and PurchaseTest calls the store copy with main.findViewById(android.R.id.content) as the root.

The companion changes route the store base and PurchaseTest through MainScreenNavigationTest.mainView(main, id), which takes the activity directly. They do not use MainScreenNavigationTest.tab(main, barId, index), though openMainScreen already uses currentFragment from there. So I will drop both private helpers here. openMainScreen will call the shared tab with main, and mainButton will delegate to the shared mainView. I am assuming the shared versions start from the content view, stop at ViewPager, and pick the pageTitle in the same way; I still need to confirm they are static and reachable from this package. Once the helpers are gone, the View, ViewGroup and ViewPager imports may be unused here, and that needs a look.

A lookup helper held in a common base would also work. But the navigation test already owns this logic, and the other bases now point at it, so sharing from there keeps a single copy. No new test is needed. The existing status tests should pass as before, which shows that tab clicks still reach the right sub-tab and that mainButton still ignores pager pages.